After a language's database arrives, the level picker treats every level of the course as though it is already on the device. A free learner can tick level 2 and get a course with no content behind it. A subscriber is never offered a download of that level. Levels above the default one should show as not on the device until they are downloaded. For a free learner that means locked with no checkbox. For a subscriber it means a download from the picker.

Right now recordLevels reads ParamID1 and ParamID2 from LanguageDescriptors and passes them to updatePhrasesLevels or updateWordsLevels in Levels_Database. It stores no per-level state, so a level the device has never fetched looks the same to the picker as one it holds. Only the default level's content comes with the first download, and every other level needs to say so. After the existing loop, I open the content database through AppUtils.getDatabaseByType and call ensureOpen. I then query Category for each GroupID and LevelID whose LevelID is greater than that language's minimum LevelID. For each one, I write state 4 into LevelStateStore with setLevelStateDirect.

I write state 4 only when getLevelState returns 0, so a row the learner has already chosen or downloaded is not pushed back to "not on the device" when recordLevels runs again. The minimum LevelID counts as the default level and is skipped, because its own download stores it.

The CourseContentTest case has to change. Level 2 now shows with its checkbox gone and reads state 4 for language 53, type 2, group 1, level 2. The old flow of choosing level 2 and having the dashboard reload to its four words no longer holds for a free learner. A separate subscriber test should cover downloading level 2 from the picker.